When the device wakes after sleeping for a minute or more, the proxy core should reliably get its wake-up task. Today that task is tied to the service's own scope and shutdown flag, so it can be skipped or cut short. The wake-up should survive service-scope teardown and be skipped only once the service has actually stopped.

Right now the receiver computes sleptFor and, at 60000 ms or more, logs the wake-up through SessionLogger. It then launches ServiceTask(3) via taskManager() on the service's serviceScope, but only if the stopping flag is not set. The service's lifecycle state and scopes are probably being reworked in the other files. With this coupling, a wake-up that lands while the service scope is being torn down can be cancelled halfway, and the stopping flag may not match the service's real final state. So I am moving the launch onto the longer-lived appScope and gating it on the stopped flag. I am not adding cancellation handling around serviceScope, because the task should outlive that scope anyway.

The log call stays unconditional, so a stopped service still records the wake-up, and the 60-second threshold does not change. The other files probably have to expose appScope and stopped on ProxyService and set stopped at the right point in shutdown. That still needs a check. A test should cover two cases. For a long sleep with stopped set, the event is logged and no task is launched. For a running service, ServiceTask(3) is launched on appScope.